The shared helper library behind this view has moved from static utility calls to extension-style APIs. Its pt conversion is now an extension property on Int, text auto-splitting is an extension on TextView, and route parameters are set through a typed boolean setter. This view still uses the old call forms, so it no longer matches the library and has to be brought in line. Layout, padding, margins and click behaviour must stay exactly as they are. Other code in the same module also needs to be able to read the car id the view holds.

Right now the view works out its padding and margins by calling the helper function ptToPxInt with a number. It pads all four sides with 15 and then sets the bottom to 10 and the right to 12. It also uses 6 and 10 for the margins of the divider, the name and the info row. Setting the name calls autoSplitText(txtName). A click sends the user to car details only when isJumpToCarDetail is set and carId is not blank, and it puts "btn" = false into the route with put. The other modules are moving to extension forms such as 15.ptToPxInt and dp(…). The old static DimensionUtils-style calls are on their way out, so this file has to switch over too.

I'll do a direct one-to-one swap. Each ptToPxInt(n) becomes n.ptToPxInt with the same value. autoSplitText(txtName) becomes txtName.autoSplitText(). The route's put("btn", false) becomes withBoolean("btn", false). I could add local wrappers that keep the old call shapes, but that would only keep the old API alive in a second place. The sibling files are being rewritten at the call sites, so I'll follow them. The imports in this file probably need to point at the new extension names as well, and I still need to check that.

Order matters in init. Setting padding resets all four sides, so the bottomPadding and rightPadding overrides must still come after it, and the comment there stays true. The click guard doesn't change. An empty carId still does nothing until setCarId gives it a non-blank id. carId moves from private to internal so other code in the module can read it. That lets anything in the module assign it directly without going through setCarId. The guard still protects against blank values, though, and I should check whether any caller actually writes to it.

A test should check that the converted sizes come out the same as before for 15, 10, 12 and 6. It should check that the bottom and right overrides still win over the general padding. It should check that clicking with a blank id launches nothing, and that clicking with jump enabled and an id set launches car details with "btn" set to false. It should also check that setCarName still splits the text and makes the view visible.